Across the list item views, dialogs and custom widgets, every findViewById result is still explicitly cast to TextView, ImageView or LinearLayout. Since findViewById became generic these casts are redundant, add noise and draw lint warnings. The code should read cleanly without them.

In the constructor of CustomerNoteItemView, after inflating layout_action_item_note, each view lookup casts its result: actionView, timeView, dateView and contentView to TextView, markView to ImageView, tapeContainer to LinearLayout. findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. They only add noise and trigger redundant-cast warnings. The same pattern repeats in the other item views, in CustomerInfoUnitTextView, in the dialog adapter and in TapeMessageView, so I'll sweep them together.

Removing the cast doesn't change runtime behaviour. The implicit cast still fails the same way if the layout's element type doesn't match the field. In particular, the comment about birthday_ll needing to be a LinearLayout still holds. I'll leave alone the casts that aren't on findViewById, such as the AnimationDrawable from getDrawable and the String from getSerializable. Nothing new needs a test. The existing screens should build and inflate as before.